Search screen analytics report the wrong events. When a user taps a team, player or competition in search results, or follows or unfollows one, the presenter records profile and organization events such as profile opened or organization shared. Those have nothing to do with search, so the search funnel cannot be measured. The search feature should report through the search-specific analytics interface. Each tap and each follow or unfollow action should send its own matching event, still tagged with the "Search" source. The dependency wiring that builds the presenter should agree with the presenter's constructor.

Today SearchPresenter takes an AnalyticsTracker and calls profile and organization methods from its item listeners. onTeamClicked calls trackProfileOpened, onPlayerClicked calls trackProfileViewed, and onCompetitionClicked calls trackProfileEdited. The follow and favourite handlers call trackOrganizationViewed, Shared, Followed, Reported, Unfollowed and Blocked, each with the id, the "Search" source, isActive and an organization name. None of these names describe what the user did. The calls seem to have been routed to whatever the tracker happened to expose, not to search events.

The fix is to depend on ContributionsSheetInteractor, which offers searchTeam, searchPlayer and searchCompetition, plus follow and unfollow pairs for teams, players and competitions. I'll keep the rest of each handler as it is: the coordinator calls, saveRecentSearch, navigation, and the argument list passed to the analytics call. Only the receiver type and the method names change. I considered adding search methods to AnalyticsTracker, but a search-specific interface already exists, and widening a general tracker would spread search concerns into it. The favourite* coordinator paths seem to act as the unfollow side, so they should report unfollow events. That reading still needs a check against the contract.

One point needs care. The player and competition pairings must be checked line by line. As I plan to wire them, onPlayerClicked would call searchCompetition and onCompetitionClicked would call searchPlayer. The handler that calls coordinator.followPlayer would report followCompetition, and the one that calls followCompetition would report followPlayer. The unfollow pair is crossed the same way. That swap looks wrong, and I should resolve it, not carry it over. The team paths line up cleanly.

Outside the presenter, SearchModule.createPresenter and SearchComponentFactory have to switch their analytics type as well. Both also declare SearchContract.View2, while the presenter's constructor takes SearchContract.View. Those declarations move to View so the graph compiles, and other call sites of AnalyticsTracker in search probably need a look too. A presenter test with a mocked ContributionsSheetInteractor should verify that each click and each follow or favourite handler fires exactly one event, of the matching entity type. It should also check that the event carries the id, the "Search" source and isActive, and that saveRecentSearch still runs where it did before.